JtbcYpPc.equals throws NullPointerException when called on an instance whose id has not been set yet. Also, equals compares only the id, but hashCode ignores the id and hashes the other fields. Two equal objects can then hash differently, which breaks HashMap and HashSet lookups. Unsaved objects should compare safely, and equal objects must produce equal hashes.

Right now JtbcYpPc.equals calls this.getId().equals(...) directly, so a transient object with a null id throws as soon as it is compared. An object whose id is null can still be a HashSet member, because hashCode never looks at id. hashCode builds its value from bm, mc, yfmc, sjd and px and never looks at id. Two instances with the same id but different content are equal but can hash apart, which violates the equals/hashCode contract. The same pattern probably exists across the sibling entities, so I'm fixing them with one rule.

I'll keep equality id-based, because that is clearly the intended identity. The identity check that comes before the id comparison means a null-id object still equals itself, and any other null-id object is unequal. For hashCode, returning the id's hash when the id is set makes it match equals. I keep the old field-based hash only as the fallback for unsaved objects. That fallback is fine, since those objects are equal only to themselves.

One caveat stays: an object's hash changes when its id gets assigned, so it shouldn't be in a hash set across a save. The Javadoc needs to describe the new behaviour.

Tests should check that a null-id instance is unequal to another null-id instance and equal to itself, and that none of this throws. They should also check that two instances with the same id and different bm get equal hashes, and that the all-null fallback hash is still 0.